Many fields of GunData have names that say nothing about what they hold. weightGrams holds the pre-shot frame count, priceCoins the second-shot frame count, and ammoBonus the picture width. That makes the animation and shot logic hard to read and easy to break. The fields should be named for what they actually store.

Right now GunData reuses fields named like shop or stat values to carry animation data. When a gun is chosen, GameAC fills rangeMeters, weightGrams, fireRate, recoil, priceCoins, sightY, durabilityMax, sightX and levelRequired with frameCount results for deploy, preshot, shot, postshot, shot2, reload, prereload, postreload and zoom. It puts the normal picture's bounds into ammoBonus and damageBase. It uses stability and barrelLength as the shot and reload phase, and sets both to 0 when the gun is chosen. Code like "priceCoins > 0" guarding the second-shot overlay only makes sense if you already know the mapping. I'm renaming each field for what it holds, such as deployFrames, secondShotFrames, pictureWidth and shotPhase, and adding a comment on when they are set. Keeping the old names and only adding comments would leave every use site misleading.

This is a pure rename, so every reader has to follow. That means GameAC's setup, placeGun and the pre-shot check, GunSurfaceView's overlay conditions and debug labels, FrameLoaderTask's block calls, and GameMessageHandler's phase checks. The unchanged fields such as accuracy, reloadSpeed and bulletSpeed probably still need a look for the same problem. Any other files touching the old names need a search. A test should check that the frame counts, the picture size and the phase behaviour match what they were before.